The offline loading task still uses the old shared fields on the application class, `Ngomik.session` and `Ngomik.pages`. The application class now holds the session as `userSession` and the pages of the artwork read offline as `cachedImages`. Offline reading has to keep working after that rename. Loaded pages must land where the artwork screen looks for them, and the owner check must use the current session.

`OfflineLoadTask` parses each saved artwork record. It accepts the record when `ver == 0`, or when `ver > 0` and the stored user id `idp` equals the signed-in user's id, which it reads from `Ngomik.session`. It then sizes an `ArtworkImages` array to the image count and stores it in `Ngomik.pages`. For each image it writes the bytes to a temp file, sets the page's `label` to that path and nulls `imageBytes`. The application class now exposes the session as `userSession` and the page array as `cachedImages`. `ArtworkActivity` already restores and clears `Ngomik.cachedImages`, so the old references stop compiling, and pages would otherwise go to a field nobody reads.

The fix is a straight rename in each place: `getUserId()` on `userSession`, and `cachedImages` for the array allocation, element assignment and label writes. I keep the logic exactly as it is. `ArtworkDownloadTask` builds its key from `userSession.getUserId()` too, so the id written on save matches the id compared on load. A test should pin this down: an artwork saved by one user should load for that user, a `ver > 0` record from another user should be skipped, and after loading `Ngomik.cachedImages` should hold one entry per image, each with its temp path as the label and `imageBytes` null.